The mobile settings view model exposes only a few things today: general preferences, the offer-to-share-status preference and the translation setting preferences. The app's messaging screens also need to know which messaging features the core has switched on for the current user. These are message translation, collapsed threads, sending emoji reactions, meeting summaries, expanding threads inline, AI message summaries, on-device translation, embedded-app file sharing, the Webex calendar and smart reply. They also need the language the user chose for translation. Without these, the UI cannot show or hide those features correctly. They should all be readable from the settings view model.

Right now the Java wrapper around the native mobile settings view model has a small, fixed surface. It has a destructor, plus native getters for the general preferences list, the offer-share-your-status flag and the translation setting preferences. Every public method other than the destructor follows the same pattern. It refuses to run when m_handle is 0 by throwing an IllegalStateException that says the viewmodel IMobileSettingsViewModel is destroyed. It logs the call through LogHelper.logFunctionCall, calls a private native method, logs the return with the elapsed milliseconds, and hands the result back. Nothing on this class tells the app whether a given messaging feature is on, and nothing gives the current translation language code.

The need comes from the Kotlin MobileSettingsViewModel that sits on top of this class. It wants to expose simple functions for the messaging features, and it can only forward them if the wrapper has them. The other work going on around it points the same way. Message fragment navigation is gaining routes to the translation language settings, forwarding and cloud storage screens, and those screens are gated on these flags.

I will add eleven public methods that follow the existing pattern exactly. Ten return boolean: isMessageTranslationEnabled, isCollapsedThreadAllowed, isSendEmojiReactionsEnabled, isAndroidMeetingSummaryEnabled, isExpandMessageThreadsInline, isMobileAiMessageSummaryEnabled, isMobileOnDeviceTranslationEnabled, isEmbeddedAppsFileSharingPhase1Enabled, isWebexCalendarEnabled and isSmartReplyEnabled. The eleventh, getCurrentTranslationLanguageCode, returns a String. Each gets a matching private native declaration with the Native suffix, next to the existing native declarations.

One alternative would be a single generic lookup keyed by feature name. It would keep the class short, but it breaks the one-method-per-native-call shape this class already uses and loses the per-call logging by name. Another would be to fold the flags into an existing preferences object. That would mix user preferences with feature gating. Separate methods keep each native symbol explicit and match how callers on the Kotlin side read.

For edge cases, the destroyed-handle check has to guard every new method, as it does the others, so a call after destructor throws rather than reaching native code with a zero handle. The native string for the language code may come back null. I will leave the Java method returning whatever native gives, and let the Kotlin wrapper normalise it with orEmpty so its non-null String contract holds. The booleans can't be null, so there is nothing to handle there.

Elsewhere, the native side must implement all eleven JNI symbols with these exact names and signatures, or the first call will fail with an unsatisfied link error. That still needs a look on the native side. In the Kotlin wrapper, adding a getTranslationSettingPreferences() function would clash with the property getter that the translationSettingPreferences property generates. So the property's getter needs a distinct JVM name, and the explicit function then returns the property. Tests should check each of these points. Every new method throws IllegalStateException after destructor has run. Each method returns the native value unchanged. The Kotlin layer turns a null language code into an empty string. Calls and returns are logged under the right method names.